Several callbacks and constructors across the app still use placeholder parameter and local names such as arg0, arg1, paramInt and intent0. These say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

In this fragment, two anonymous AsyncTask subclasses override doInBackground with the varargs parameter named arg0. One task loads Banner rows ordered by createdAt descending. The other returns Status.getHotStatuses(size). Neither body reads the parameter. So the rename to params only touches the signature, and nothing inside either method changes. params matches the name AsyncTask itself uses, so it reads as the conventional parameter rather than an unclear placeholder.

The same cleanup goes through other classes as well. It covers View click handlers, a RecyclerView ViewHolder constructor that forwards itemView to super and ButterKnife, a dialog listener, a resetImage helper whose parameter can become position directly, and the up-navigation and back-key result intents. Where a renamed parameter is used in the body, as with showPopupMenu, each use has to be updated too. Since this is only renaming, a test needs to do no more than confirm the build compiles and that the loading and callback behaviour stays the same.